In the dispatch QR-scanning list screen, the search handlers store the selected spinner label in a local variable named `str`. The name says nothing about what the value is. The same label drives both which field the filter searches and how the search box is configured, so a reader has to trace it back to `spSearchType` to understand either handler. Please give this value a descriptive name in both the text-change and spinner-selection handlers. Behaviour must stay exactly the same.

Both `searchTextChanged` and `spinnerSelectionChanged` read `spSearchType.getSelectedItem().toString()` into a local called `str`. In the text handler, that value is passed as the third argument to `filter` along with `cartluggages` and the query text, and it decides which field gets searched. In the spinner handler, it is compared against `ITEM_LR_NO`, `ITEM_SENDER_NAME`, `ITEM_RCV_NAME` and `ITEM_BRANCH` to set the hint and input type of `etSearchQuery`. In both places the value is the chosen search category, so `searchType` names it honestly. I use the same name in both methods so they read alike.

This is a pure rename of two method-local variables. Nothing outside these methods can refer to them, so no other code needs to change. I'm deliberately leaving other oddities in the surrounding code alone: the always-true `length() >= 0` check, the `filterdNames` spelling, and the several branches that apply identical settings. Changing any of those could alter behaviour or widen the review. I also don't extract the repeated `getSelectedItem().toString()` into a helper. A shared accessor would be reasonable, but it goes beyond the readability goal here.

The only risk is missing an occurrence. In that case the compiler would flag an unresolved `str`, so a clean build is the main check. It's still worth confirming by hand that every comparison and the `filter` call now use `searchType`. A test, if one is written, should pin down that selecting each spinner item still sets the expected hint ("Search" or "Branch name"). It should also check that typing two or more characters still filters by the selected type, and that queries shorter than that show the full `cartluggages` list.